The shared consumers (PairedConsumer and its siblings) are declared as MNConsumer<Any> and take a non-null value. Callbacks that deliver no payload, such as completion or "nothing found" results, can pass null. Those handlers should accept null instead of failing on entry, so that branches that never read the value run normally.

PairedConsumer implements MNConsumer<Any> with acceptThrows(value: Any). Because the parameter is non-null, Kotlin probably checks it at entry, so a null coming from a caller throws before the when (kind) dispatch is reached. That happens even for branches that ignore the value. Dropping null at each call site would mean touching every caller and hiding real results. So I will widen the type argument to Any? and make acceptThrows take Any?. I will do the same in every sibling consumer: CommandErrorConsumer, ForwardingConsumer, RetryDialogConsumer, the DeepLink consumers, DefaultConsumer, ErrorLogConsumer, ResponseConsumer, and the rest. That keeps them all interchangeable as the same consumer type. Branches that cast with "as" still fail on null, just at the cast rather than at entry.

While I am in this file, I will drop the unused kotlin.jvm.functions.Function0 import. The named argument in the retry branch must match the fragment's refreshContent parameter, so that call becomes forStartup = true. The ordering stays the same: refresh first, then DialogUtil.showError. A test should pin down two things. First, a non-casting branch accepts null without throwing. Second, typed branches still cast and dispatch as before.